Several Robolectric UI test classes each carry their own private copy of the same "is any node matching this showing?" helper. Each copy queries all nodes for the matcher in the unmerged tree and checks that the list is not empty. The copies have drifted in small ways: some take a fully qualified matcher type and some import it. When the check needs to change, every class has to be edited. The tests should share one definition, so that waiting for a node reads the same everywhere and any fix lands in one place.

Today SearchResultsTest, ApplicableFiltersTest, DishSearchTest, RefineScreenTest and AssistantTabTest each define a private `shows(matcher)`. It calls `onAllNodes(matcher, useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()` on the class's compose rule. The body is identical in every case. Only the receiver differs: `compose` from ActivityTestBase in most classes, and `composeRule` from `createEmptyComposeRule()` in AssistantTabTest. Because the classes hold different rule objects, moving the helper into ActivityTestBase would not cover AssistantTabTest. Building a common base for it would also push inheritance into a class that builds its own rule.

So I'll write one shared extension function `shows` on the compose test rule type. It has the same semantics: unmerged tree, true if at least one node matches. I'll put it in the `com.renvalio.helpcentre` package, which every test module can already reach. I still need to check that the receiver type accepts both the `compose` from ActivityTestBase and the rule returned by `createEmptyComposeRule()`, and that the dependency is visible from each module. Each caller then reads `compose.shows(...)` or `composeRule.shows(...)`. AssistantTabTest keeps its `waitFor` wrapper, now built on the extension, and keeps its consent branch (`if (composeRule.shows(hasText("Continue")))`).

Where `SemanticsMatcher` was imported only for the private helper, the import becomes dead, so ApplicableFiltersTest and RefineScreenTest drop it. AssistantTabTest still needs it for `waitFor`. The wait timeouts and matchers in the tests stay exactly as they are. There is no new behaviour to pin down: the existing tests must still pass, and the negated checks such as `!compose.shows(hasText("Pizza Palace"))` must keep their meaning. That holds because the unmerged-tree lookup is unchanged.